The preferences call in SqliteEventBuffer passes a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Readers have to trust the comment. The call should state its intent through the framework's named mode, matching the cleanup of magic numbers across the app.

Right now, after running the SQL_STATEMENTS to create the tables, SqliteEventBuffer opens the "yssens_preferences" file with getSharedPreferences("yssens_preferences", 0). It then writes "makedb" = "1" to record that the database exists. The literal 0 only makes sense because of the comment above it saying "Mode 0 is MODE_PRIVATE". Other call sites, such as PushPrefs and the notification services, are getting the same treatment in this pass. I want this file to read the same way they will.

I'll pass Context.MODE_PRIVATE and shorten the comment so it only says what the preference records. MODE_PRIVATE is the constant 0, so behaviour is unchanged: same file, same mode, same key and value. The apply-versus-commit fallback that follows stays as it is. This file probably already imports android.content.Context, since a context is in use here, but I should confirm the import compiles. No behavioural test is needed beyond checking that "makedb" is still written after the database is created.